In the one-click payment flow of CloudpaymentsManager, the lambda parameter that holds the server's one-click response is called cloudpaymentsInit. That name suggests the init call, which misleads anyone reading or changing this code. The parameter should be named for what it actually holds, with no change in behaviour.

The subscribe callback gets the one-click payment response. When its result is "ok", it posts a CreateCloudpaymentsOneClickPaymentsEvent wrapping that response. When the result is "ko", it uses the main looper to show an animated alert with the response's message, title and errorCode. If the message is null, the alert falls back to the generic "something went wrong" string, and closing the alert finishes the activity. The parameter is named cloudpaymentsInit, probably because this block was copied from the init request handler. A reader could mix the two flows up, so I'll call it oneClickResponse.

This is a plain rename inside the lambda. The event type, the string comparisons, the handler posting and the null fallback for the message all stay the same. Because the name is local to the lambda, no other file needs to change. A test, if one exists, should check that "ok" still posts the event with the same object and that "ko" still shows the alert with the response's fields. Nothing new needs testing.